The comments in the student courses fragment refer to a "fetched flag", `hasFetched` and `fetchCourses`. None of these exist; the code actually uses `isDataLoaded()` and `reloadContent()`. Anyone reading the code to understand the auto-load and pull-to-refresh behaviour is misled. The comments should name what the code really calls. The bundle key references in `newInstance` are also needlessly verbose and should be tidied, with no change in behaviour.

In `onViewCreated` the auto-load is guarded by `toPerformApiWork && isDataLoaded().not()` and then calls `reloadContent()`. The comments around it describe a `hasFetched` flag set by `fetchCourses`, and the pull-to-refresh comment contrasts itself with `fetchCourses`. The note in `reloadContent` speaks of a "fetched flag". These names don't match the code, probably left over from a rename. I'll reword each comment to say "loaded flag", `isDataLoaded` and `reloadContent`, and keep the claims themselves unchanged. Those claims are that refresh doesn't touch the flag, that auto-load happens once per fragment, and that a null `metaData` leaves the flag false. Whether `reloadContent` really marks the flag depends on code outside this hunk, so I should check that before keeping the "once per fragment" wording.

In `newInstance`, the keys are written as `UserProfileBaseFragment.PARAM_META_DATA` and `PARAM_TAB`. Since this class extends `UserProfileBaseFragment`, the companion constants are probably reachable unqualified. I'll drop the qualifier and need to confirm it still compiles, with no shadowing constant of the same name in this class's companion. The keys resolve to the same values, so arguments written here are still read back the same way. Nothing observable changes, so no new test is needed. Existing tests around argument parsing and first-load behaviour should simply still pass.